The integration panel still reads the debayer setting from an old combo box and option list that no longer match the app's current settings controls. It should read the combo box and name list that now hold this setting, so integration naming and the "-NUOS" postfix rule keep working.

Right now IntegrationPanel gets debayerSetting from AstroPixelProcessor.debayerBox. It sets debayerChoice to the raw setting when that equals debayerOptions[0] or debayerOptions[1]. For any other option, the comment says "-NUOS" is appended when debayerPostfixCheckBox is selected. Other parts of the settings UI are being rewired, for example MainWindow now builds demosaicComboBox from DemosaicWorker.demosaicModes. So debayerBox and debayerOptions are probably no longer the live source. I'll point the lookup at registrationInterpolationComboBox and compare against resamplingFilterNames[0] and [1]. I'm keeping the postfix logic, including the non-short-circuit "|", exactly as it is, so only the data source changes.

The risky part is index alignment. The first two entries of resamplingFilterNames must be the ones that should never get the postfix, and that still needs a look. If nothing is selected, getItemAt(-1) probably returns null and equals would throw, same as before. Any other readers of debayerBox also need checking. A test should pin down three cases. With the checkbox on, the first two entries give debayerChoice equal to the plain setting. Any other entry gets "-NUOS". With the checkbox off, no entry gets the postfix.